The episode screen shows the episode, its show notes and its themes, but not the people who took part. It should list the participants, as the podcast screen does, so listeners can see who appears in an episode. The screen tests should cover participants on both screens.

Today the podcast screen test waits for the podcast, the enabled subscribe button and two latest episodes, and it never checks participants. The episode screen test waits only for the episode and its two themes. I am giving the episode screen a participants list on `EpisodeFragment`, fed by a new `participants` event on `EpisodePresenter2`. The presenter loads it with the same user-service call and `toParticipants` mapping that `PodcastViewModel` already uses, rather than adding a second way to fetch people. Nothing in the tests would catch it if that load broke.

In the podcast test I fold the participants check into the existing await on the latest episodes, so both asynchronous loads are settled before the subscribe click. In the episode test I add a separate await for `participantsAdapter` to hold exactly one item, after the theme assertions and before layout. The count of one probably matches what the test fixtures return for participants, but I still need to check that. The fragment hides the list when the result is empty, so waiting on the adapter's data is more reliable than checking visibility.